Fetching properties from a DistributedVirtualPort fails with a NullPointerException when the port has no config, or when the config lacks a setting or a vmDirectPathGen2Allowed policy. These properties should come back as absent (null) instead, so property collection keeps working for such ports.

In the FetchedProperties enum, the constant for the port name reads port.config and then dereferences config.name without a check. The constant for vmDirectPathGen2Allowed walks a longer chain, from config to setting to vmDirectPathGen2Allowed to value, and dereferences each link. Whenever the port comes back with config missing, or a config whose setting or BoolPolicy is unset, the get call throws instead of reporting the value as absent. Callers probably handle null as "no value", which is the sensible outcome here.

I'll guard each step with an inline null check and return null as soon as a link is missing. That keeps the style of the local variables already in these methods, and I won't wrap anything in try/catch, which could hide unrelated failures. A test should pin three cases: a port with null config returns null for both properties, null setting and null policy each return null for vmDirectPathGen2Allowed, and fully populated ports still return the real name and boolean value. Other constants in the enum probably have the same unguarded chains and are worth a look.